Deleting a folder or a video and then switching away from that list before the deletion finishes crashes the app, or leaves the deletion half done. For example, you might delete a folder and immediately open All Videos, or delete a video and press back. The background delete and the list refresh that follows should still complete even though the fragment that started them is no longer attached. The files should be gone and the library should be reloaded. Users routinely navigate while a slow delete is running.

The delete tasks in FoldersFragment and VideosListFragment are AsyncTasks. They call getActivity() twice: once in doInBackground to build a VideosAndFoldersUtility, and again in onPostExecute to cast to MainActivity and call loadVideosAndFoldersList(true). Once the menu or the back key replaces the fragment, getActivity() returns null. The background work then probably fails before deleting anything, and the post-execute cast blows up. The fix is to have both tasks use the `context` they already hold rather than asking the fragment. I want to confirm that field is captured when the task is created, while the fragment is still attached.

I considered cancelling the tasks when the fragment detaches. I rejected it because the user confirmed the delete and expects it to happen. Keeping the fragment alive just for this would also fight the navigation.

The test needs to make the race deterministic. I park AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list collector, then run the parked tasks by hand:
- Long-press Movies in the folder list and confirm delete.
- Switch to all videos through the menu.
- Delete beach there and press back.
- Only then run the collected runnables and idle the main looper.

After that, movies/film.mp4 and 0/beach.mp4 must both be gone from disk. MainActivity.videos must have shrunk to one entry, which proves the post-execute reload ran through the held activity. The swipeRefreshLayout.setRefreshing(false) call in the folder task still touches a fragment view after detach. It probably survives because the view reference is kept, but it deserves a look.